The mod's biomes get climate points in the overworld's multi-noise biome source, but the source's own set of possible biomes does not include them. Because of this, the game does not treat the modded biomes as belonging to the overworld. That set should list every biome that has a point, vanilla and modded alike, so the modded biomes are fully recognised in the overworld.

At server start, onServerAboutToStart copies the source's existing parameter list and appends each mod biome's points. It then swaps in a new Climate.ParameterList through f_48435_. The possible-biomes collection, reached through m_207840_(), is never touched, so it still holds only what the source started with. The handler also finds the source through the live overworld's chunk generator. I would rather take it from the overworld LevelStem in the world data's dimension registry, so I'll read it from there, though I still need to check that this is the same generator instance the level ends up using. After setting the new list, I add every pair's holder to m_207840_(). Vanilla holders that are already present should be harmless, assuming the collection acts like a set. I also need to confirm it can be modified.

In the test, I keep the source in a local variable so I can read both the points and the biome set from it. The new assertion compares the set of biomes grouped from the points with the set of values from m_207840_(). That pins down two things: every biome with a point is registered as possible, and nothing extra is.